When the order list query fails, the user sees nothing: the "抱歉，查询失败！" message never appears. The finish handler may also re-add stale orders from an earlier page, or crash quietly on a null list. A failed fetch should show the message and add no rows.

In the failure branch, the code builds a Toast with Toast.makeText but never calls show(), so nothing appears. Then handler.sendEmptyMessage(FINISH_ORDERLIST) runs unconditionally. On success, tempList is parsed from orderRes. On failure it keeps whatever it held before. That can be the previous page's orders, which would get appended again, or null, which probably makes addAll throw and the catch swallow it. I don't want to skip the message on failure, because the FINISH_ORDERLIST handling probably also ends the loading state. So I set tempList to a new empty ArrayList, and the handler still runs and appends nothing.

This code runs off the UI thread, so I post the toast through getActivity().runOnUiThread and call show(). getActivity() could be null if the fragment has detached, and that still needs a look. A test should cover three things after a failed fetch: the toast is shown, no duplicate rows appear, and there is no null-list failure.